VideoEncodeTask still refers to several helpers by their old names, so it no longer lines up with the rest of the code base. It calls ProcessorHelper to run ffmpeg. It reads NetworkUtils.category and NetworkUtils.trackName for the song path. It assigns the FFmpeg log hook through the raw Config.a field. It resets the sticker views with resetStickers and selectedSticker. These helpers now go by clearer names elsewhere, and the task should use the current ones without any change in behaviour. That keeps the encode path building and readable. It also keeps the log callback wired in the documented way.

Right now the task builds the song path from NetworkUtils.category and NetworkUtils.trackName and only prints it, because the audio actually comes from buildAudioTrack. It hands the ffmpeg command to ProcessorHelper.execute with a VideoMakerCallbacks for the activity. That call sits in its own try/catch so the log hook still gets set afterwards. The hook is set by writing Config.a = new MultiCallback(this, 6). Later the task clears both StickerView instances by calling resetStickers and nulling selectedSticker.

The helpers these lines depend on now go by descriptive names. The executor is FfmpegExecutor, and the song fields are songCategory and songName. On StickerView the method is clearSelection and the field is currentSticker. I am swapping each reference one for one. I am not restructuring the task or wrapping the helpers, because nothing here calls for new behaviour.

For the log hook, Config.enableLogCallback is the public way to register the callback. Writing the field Config.a is unclear and ties us to an internal detail, so I will use enableLogCallback. I will keep it after the inner try/catch so it runs even if execution fails. The comment that mentions Config.a also needs rewording to say "the log callback". Nothing changes in the sticker reset either: the null checks stay, and so do the static references to stickerView and stickerViewSecondary.

Other callers of the old names, in the activity and the sticker library, probably need the same renames. They still need a look so the build stays consistent. A test should confirm that the printed song path is built from songCategory and songName in the same "Birthday Video Maker/<category> Songs/<name>.mp3" layout. It should also check that the log callback gets registered even when FfmpegExecutor.execute throws. Finally, after encoding, both sticker views should have currentSticker set to null.